The SDK callbacks in the main activity use names that make the code harder to read. The init and login listeners are written in all-lowercase, unlike the camelCase used elsewhere. The locals that hold the integer code parsed from each SDK response carry the "m" prefix, which by convention marks member fields. In the payment callback this matters most, because that local sits next to real fields such as mPayId. I want these names to follow the project's camelCase and field/local conventions, with no change in behaviour. The ad activity needs the same cleanup.

Today the initSDK method builds an IDKSDKCallBack held in a local named initcompletelistener and passes it to DKPlatform.getInstance().init. initLogin assigns another callback to a field named loginlistener and hands it to invokeBDInit. Each callback parses the response into a JSONObject and reads an int: "function_code" in the init and login callbacks, "function_status_code" in the payment callback. It then branches on specific values: 5001 for init, 7000, 7007 and 7001 for login, and 3010 through 3015 for payment. The int lands in a local called mFunctionCode or mStatusCode.

The names cause two problems. First, the all-lowercase listener names break from the camelCase used elsewhere, and they are awkward to read as compound words. Second, the "m" prefix means "member field" in this codebase. mActivity and mPayId are real fields. In the payment callback, mStatusCode and mPayId appear side by side, and a reader could reasonably assume both are instance state. That makes it harder to reason about what the callback reads from the object and what it only uses for this one response.

I'm going to rename the two listeners to initCompleteListener and loginListener. I'll rename every parsed code local to just code. I did consider more descriptive names such as functionCode and statusCode, to mirror the JSON keys. But each of these locals lives inside a small onResponse body, and the key name is already visible on the line that reads it. A short, uniform name reads cleanly in the if/else chains. I'm deliberately not pulling the magic numbers into named constants or restructuring the branches in this pass. That would change far more lines, and it would mix a behavioural-looking edit into what should be a pure rename.

The one rename with reach beyond a single method is the loginlistener field. Every reference to it in this class has to move together. Within initLogin that means the assignment and the invokeBDInit call. I'll still search the rest of the class, and probably the project, for any other use of the old name before committing. Local renames are contained by scope, but I need to make sure no other local named code already exists in those onResponse bodies, or the rename would shadow or collide. The JSON key strings "function_code", "function_status_code", "bd_uid", "bd_oauthid" and "bd_order_id" must stay exactly as they are, since they are the SDK's contract, not our naming.

The ad activity has the same patterns, so it gets matching changes. It has a loginlistener field, an initcompletelistener local, and a misspelled postion parameter in showADBanner. Its onFailed handlers use a capitalised ErrorCode parameter, which should become errorCode. setPostion there is the SDK's own method name, so that call stays spelled as the SDK defines it. Only our parameter name changes.

Since nothing here should alter behaviour, the main check is that the project compiles and the callbacks still dispatch the same way. A focused test should feed each callback a JSON string and assert the outcome. For the payment callback, status 3010 still triggers the UnitySendMessage and pay calls, 3011 still stores bd_order_id under "payment_orderid" when present, and 3012, 3013 and unknown codes still show their respective toasts. For login, 7000 still builds the bduid/bdoauthid JSON, and for init, 5001 still reads bd_uid and bd_token.